The provider helper no longer exposes the active push provider as a property, so the HMS and Firebase messaging services stop building. They must still check the active provider on each new token, so each token is stored and sent only when its provider is active.

Today onNewToken in the HMS service reads providersAvailabilityHelper.get().provider twice. Once decides whether a non-null token goes into hmsToken. Once decides whether SendRegIdService is started. The helper's accessor is changing to an explicit function, and Kotlin does not offer property syntax for a Kotlin function the way it does for a Java getter. Probably that is why the property-style reads no longer resolve. I could add a provider property back to the helper, but keeping one accessor is simpler, so I call the function directly and leave both conditions as they are.

The logic must not move. A null token is still ignored. A token is stored only when HMS is active. The service still starts only when an hmsToken exists and HMS is active. The Firebase service gets the same call for its GOOGLE checks, and other callers of the helper still need a look. A test should check two cases. With HMS active, the token is saved and SendRegIdService is started. With Google active, hmsToken stays untouched.